Several Robolectric test classes each repeat the same reflective reset of the PreferenceHelper singleton. They have to, because the singleton keeps the Application of whichever test created it first. This duplicated boilerplate should be shared in one place so every test gets preferences bound to its own Application consistently.

Right now NotificationCleanerTest, RealTimeProtectionTest and SettingsActivityTest each get the private static "instance" field of PreferenceHelper through reflection. Each one nulls the field and then calls getInstance().init(app). AppLockTest does the same thing through its own clearStatic helper. Without this step a later test would read preferences through a stale Application left over from an earlier test. The code is identical in every class, so I will move it into the HomeScreen test helper, which three of these tests already use to start MainActivity. I will call it from each setup. It takes the Application from RuntimeEnvironment.getApplication() instead of a passed-in app. In these tests that is probably the same object, but it is worth confirming where app was a field.

The helper throws ReflectiveOperationException. The callers already declare throws Exception, so they compile unchanged. I will drop the now-unused imports of Field and PreferenceHelper from the three reflective tests, and the PreferenceHelper import from AppLockTest. AppLockTest keeps clearStatic for FcmJobScheduler and GesturePasswordStore, so only its PreferenceHelper reset changes. If PreferenceHelper ever renames "instance", the failure will now show up in one place. The tests should still pass when run together in any order, which confirms that state no longer leaks between them.